The "Terms & Conditions" entry on the Me screen still goes through the old policy.PolicyOpener helper. The legal links now have a single shared home, so the Me screen should open the terms page through that home. This keeps the legal pages handled in one place.

Right now MineFragment imports policy.PolicyOpener. Its onTermsClick tracks the "Me"/"terms_conditions" event and then calls PolicyOpener.openTerms with the application instance. The legal-link handling now lives in legal.LegalLinks, whose terms opener is named openTermsOfUse. So the Me screen should call that instead of the old helper. I could rewrite every PolicyOpener reference in this fragment to LegalLinks. To keep the edit small I import LegalLinks under the alias PolicyOpener, the way TrackCache is aliased elsewhere, so other call sites in the file still compile unchanged. Only the terms call needs its method name changed.

I still need to check that every other PolicyOpener method used in MineFragment exists on LegalLinks under the same name and signature. The alias hides any mismatch until compile time. openTermsOfUse must also accept the application context from BaseApplicationFramework.getInstance(), the same argument openTerms takes now. A test should tap the terms entry and check two things: the analytics event still fires first, and the terms page opens.